The sign-in screen no longer builds, because the shared preference and backend helpers it uses have changed shape. The guest and login flags are now read as properties, and the service is reached through a getter. Sign-in should compile again and behave as before: hide the guest option when a guest is already logged in, and log in through the backend.

Today SignInActivity calls SharedPrefs.isGuestLoggedIn() as a function to decide whether textViewGuest is GONE or VISIBLE. It also reaches the login endpoint through BaseBackend.service. The surrounding auth code now treats the login state as plain properties. AuthSetupActivity writes SharedPrefs.isGuestLoggedIn and SharedPrefs.isLoggedIn, and ResetPasswordActivity reads SharedPrefs.isLoggedIn. So the function-call form here no longer matches. I'll read isGuestLoggedIn as a property and call BaseBackend.getService().login(...) with the same path, phone and trimmed password arguments. The response parsing stays untouched.

I'm aligning with the accessor shape the rest of the code now uses rather than adding shims in SharedPrefs or BaseBackend that keep the old call forms alive. I'll keep the guest-visibility condition the same. Other callers of the old forms probably need the same update. A check should confirm that a logged-in guest never sees the guest link and that login still posts to "customauth/user/login/".